The share-card controller for video and picture like toggles fails to build. It still calls the like request through the UgcApi class, but that API has moved into Kotlin and is now reached from Java by a different generated class name. The controller needs to call the request correctly again so that liking and unliking shared cards keeps working.

Today ChartShareVideoPicController toggles likes in two places. The picture path reads dynamicCard.getLike() and the video path reads videoCard.getLike(). Each one tracks the intended action through ShareCardTracker.trackLike, sending 1 for a like and 0 for taking one back. Each then calls UgcApi.requestLike with its listener, the card's dynamic id, the negated like state and the string "network". The requestLike helper is probably now a top-level function in a Kotlin file. Java sees such a function as a static method on a class named after the file with a Kt suffix, so UgcApi no longer resolves and the controller breaks.

The smallest fix is to change the import and both call sites to UgcApiKt and keep the arguments exactly as they are. The other option is to add @file:JvmName or a wrapper object on the Kotlin side. That would touch another file, so I keep the change inside this Java class. I should still check that the Kotlin signature matches these four arguments in the same order and with compatible types, especially the listener type and the Boolean. A test should confirm that toggling sends the negated like state, keeps the "network" source string, and tracks the correct 0 or 1 value.